In advanced business search, ticking the owner-finance box has no effect on the listings request. The request always tells the server that owner financing is not wanted. Users who ask for owner-financed businesses should get only those listings, the same way the franchise/resale box already narrows results.

In both places where advancedSearch builds the searchHistory request object, the filters come from the form, apart from Price and SortBy, which are left empty. OwnerFinance, though, is hardcoded to "0". FranchiseResale right beside it uses the reSale value. So the ownerBox checkbox is read or ignored, but it never reaches the server, and the saved search arguments carry the same wrong flag when the search is repeated. There is probably already an owner variable holding the box's state, alongside reSale. The fix is to pass owner in both spots, mirroring how reSale is handled, rather than adding new plumbing. I need to check that owner is "0" when unchecked and "1" when checked, and that it is set before both request paths run.

Tests should pin down both states. With nothing ticked, the stored searchArgs should still show OwnerFinance as "0". With ownerBox ticked, the returned rows should drop listings that are not owner-financed.